The puzzle grid adapter for this category binds each cell through a local variable named `row`. The grid is made of cells, not rows, and the variable actually holds the cast `PuzzleGridItemHolder`, so the name misleads anyone reading `onBindViewHolder`. The category activities have the same problem: the array read back from the level file and the banner ad request go by different ad-hoc names in each one. I want these locals to have clear names that are the same across the category classes, so the code reads easily. How the grid looks and behaves must not change.

Today `onBindViewHolder` switches on `holder.getItemViewType()`. For type 0 it casts `holder` to `PuzzleGridItemHolder` and stores the result in a local called `row`. It maps the adapter index `i` to a puzzle index with `getPosition(i)`. It then sizes the preview holder, the preview and the lock layer from `HOLDER_WIDTH` and `ITEM_WIDTH`. Next it sets alpha and visibility according to `puzzleGameStates[position]` (PAUSED, SOLVED, NONE or VIDEO_WATCHED, LOCKED), loads the asset preview through `ImageLoader` with one retry in the catch block, and finally calls `bind(listener, position)`. Every one of those steps goes through `row`.

That name is the only issue. Nothing about the cell behaves like a row: it sits in a grid, and the object is a view holder. Because `holder` is already the method parameter, the cast result needs a different name that still says what it is. `itemHolder` does that and matches the `PuzzleGridItemHolder` type without clashing with the parameter. I considered dropping the local and casting inline each time, but that would spread many casts through a long block and make it harder to read.

I am keeping `i` and `position` as they are. The existing comment already says the click reports the puzzle index and not the adapter position, and those two names carry that difference. Renaming them here would add churn without making the difference clearer. The comments in the LOCKED branch and the catch block stay as they are. I also leave every condition, alpha value, drawable, colour and the assets path string alone. The only thing that changes is the identifier on each line.

The same cleanup belongs in the category activities. Each `readNotifFromSDCard` reads a two-element array from its `readFromFileN` method, and the local has a different name in each class: `temp_Level`, `info`, `arroflevelTotalNumofPuzz`, `tempVector`. I am giving it one name everywhere, `levelData`, and leaving the check untouched: both values must be positive and the stored total must equal `totalNumOfPuzzles`, otherwise the level falls back to the "Brojac" pref. The banner `AdRequest` locals (`adRequest4`, `mAdRequest_tier1`) become `adRequest`. In `PuzzleActivity11`, the swap's `targetLayout` and `mylayout` become `targetLayoutParams` and `selectedLayoutParams`. In `PuzzlesByCategory8.gameStatesFileExists`, the path and file locals get shorter numbered names. The other image adapters probably use the same `row` pattern, so they need a look to keep the naming consistent.

The edge cases here are about scope, not logic. Each renamed identifier is local, so there is no risk of shadowing a field. The main mistake to avoid is a half-done rename in which one reference still says `row` and fails to compile. In the swap code I also have to keep the pairing exact: `selectedBlock` goes to the target's params and `block` goes to the selected block's params. Any slip there would change the behaviour without anyone noticing.

A test should fix the binding result for each state so that it stays the same. PAUSED and SOLVED should show `puzzleState` with the matching drawable and background colour. NONE and VIDEO_WATCHED should give a white background with the state icon invisible. LOCKED should make the lock layer visible with alphas 0.7 and 0.5. The listener should receive `getPosition(i)`. For the activities, a test should check that a file entry whose total does not match still falls back to the pref level.